When a customer places an order using the pay-later option, the checkout flow does not continue to the thank-you screen the way it does for COD orders. Pay-later orders need no gateway step and should finish checkout the same way COD orders do.

After the order is made, the checkout activity branches on the chosen payment method. PM_RAZORPAY launches the Razorpay SDK. PM_COD and PM_ADVANCEPAYCROSSBORDER share a branch that reads makeOrderResp.orderId and makeOrderResp.message and goes to the thank-you screen, with the pay-via value always set to the COD key. PM_PAY_LATER has no case in this branching, so a pay-later order never reaches that completion path. What happens to it instead, whether a default branch or nothing at all, still needs a look.

Pay-later has no gateway step either. The simplest fix is to add PM_PAY_LATER to the existing COD and cross-border case rather than write a separate branch that would repeat the same logic. One consequence is that pay-later orders will also report the COD key as pay-via. I should confirm that the thank-you screen and any analytics accept that, or whether pay-later needs its own value. I'll update the comment to name pay-later. A test should check that a pay-later order response opens the thank-you screen with the returned order id and message.